The calendar list builds the modifier for the weekday header row and each day item through an opaque helper call, `c_2.c(Modifier, 1.0f)`, so it is unclear what the modifier does. It should state plainly that these rows span the full width, with layout unchanged.

Today `rowModifier` is `c_2.r(c_2.c(Modifier, 1.0f))`. One modifier is shared by the weekday row built through `TimerOptionsContent` and by every day item. The inner call gets the base `Modifier` and a fraction of 1.0f. Given that argument and how the rows are used, it is probably a full-width fill. Nothing at the call site says so, and that makes the layout hard to review. I want to write it as the standard Compose extension, `Modifier.fillMaxWidth(1.0f)`, and import it. That keeps the fraction explicit and leaves the outer `c_2.r` wrapper alone, because its job is still unclear and it is not part of this step.

The risk is that the inner call is not exactly fillMaxWidth, for example a fillMaxHeight or fillMaxSize with the same signature. I still need to check it in `c_2` before I swap it. Other call sites, such as the month-label semantics that now use `LocaleList.current` and `selected`, are being moved to standard APIs in the same way. A layout or screenshot test should confirm that the weekday header and the day cells still take the full width of the list.